The phase-3 cash-out page needs two things from the share-code use case that it cannot get today. It needs the player's setting for taking cash-outs through the phase-3 api, because that setting decides whether a huge combo counts as cashable. It also needs a way to share a bet's booking code.

Today `ShareCodeUseCase` offers `shareBet(context, shareBookingInfo)` beside the method that ends before it. That method calls `shareCode` with the bet's id and returns an `ApiResponse<String>`. Nothing in it exposes the phase-3 setting. `CashableChecker.checkCashoutType` needs that setting as `isPhase3ApiEnabled` to rule on huge combos, so the page's view model probably has to reach both through this one use case. I'll read the preference "cashout_phase3_api_v2_enabled" through `PreferenceHelper` in `PrefScope.DEFAULT`, using `App.getInstance()` as the context, with false as the default. The value goes out as a `MutableLiveData` holding an `Event` of `Outcome.Success`. The `Event` wrapper lets the page consume it once. `Outcome` leaves room for a failure later without changing the type.

The share call only needs another name for the page to use, so it simply delegates to `shareBet` rather than duplicating the request. One edge case: the LiveData is a snapshot taken when the call is made, so it does not follow later changes to the setting. If the key is missing, the value is false, and huge combos are then treated as not cashable. A test should check that the flag yields Success(false) when unset and Success(true) when set. It should also check that the new share call returns exactly what `shareBet` returns.